The shape-text view currently defines its outline shapes (circle, heart, star, square, triangle, diamond, hexagon, arch) with Java 8 lambda syntax, and the crop screen relies on Java 8 and Java 7 language features too. The project needs to build at a language level where those constructs are not available, and at the moment it does not compile there. The wanted result is that the shapes, and the code around them, compile under that older level. Every shape has to draw exactly as it does today, in the same order, so that selection and rendering in the view do not change.

Right now `shapes` is an `ArrayList` built from eight `Shape` values. Three are lambdas written inline: a full circle drawn as an `addArc` that starts at 180 and sweeps 359.9, a heart made of two `cubicTo` curves from the bottom point, and an arch that is a 180-degree arc starting at 180. The other five come from `polygon(corners, inner, startDeg)`, which also returns a lambda. That lambda walks the corners around the circle, puts odd corners at `inner * r`, and closes the path. Lambdas need Java 8 source support, so this file cannot build at the lower level the project has to target. I will probably need to check the other source files for the same problem.

Since `Shape` has the single method `build(Path p, float cx, float cy, float r)`, I can turn each lambda into an anonymous `new Shape() { ... }` whose `build` body is the same as the old lambda body. The other way to do it would be a named class for each shape, or one class that switches on an index. Either would spread the drawing logic around and make the list harder to read. Anonymous classes keep each shape's geometry in the spot where it sits in the list today. The order of the list has to stay the same, because `selectedShape` and the comment above the list both depend on it.

I need to be careful with the values `polygon` captures. Before Java 8, an anonymous class can only capture variables that are explicitly `final`. `corners`, `inner` and `startDeg` are already declared `final`, so the loop body can move into `build` without any change, with `p.close()` staying after the loop. The arc angles and the heart's control-point factors have to be copied exactly. If I make a slip in the 359.9 sweep, the circle would collapse to nothing or turn into a seam, because a sweep of exactly 360 is treated differently.

The same language-level rule applies to the crop activity. There, the `this::showCropRect` method reference becomes an anonymous `Runnable`, and the try-with-resources around the `FileOutputStream` becomes a plain try that closes the stream by hand. The decode step there also changes to a different helper whose name is unclear and still needs a look. For tests, I want to check that `shapes` still holds eight entries in the same order. For each shape, the `Path` it builds for a fixed centre and radius should have the same bounds as before. The star in particular should still reach the outer radius on even corners and `0.45f * r` on odd ones.